The audio cache service loses or strands work in a few situations. Deleting a cached file should work with no active network, since it only touches local storage. State recorded before the first cache file is chosen should end up in that file. A change made just after a background save has written the map should still be saved later, for example when the service is destroyed, and not dropped. A download that is still running when the service switches to another screen's cache file should still finish: it should stop being pending and leave the foreground.

Today the service ties its cache map and its in-flight downloads to one current cache file. Several paths probably assume that file and its conditions never change. Delete seems to go through the same network guard as download, so with no active network it may never broadcast DELETED. I want the existing delete test to clear the active network info through the ConnectivityManager shadow just before the DELETE command. It should then still see the DELETED broadcast.

The map problem has two parts. Entries set with setState before setCurrentFile is first called probably land in a map that is replaced, or is never bound to a file, once the file is named. The fix is to carry those entries into the first file rather than start it empty. The second part is the save timing. The SAVE_CACHE action hands the map to AudioCacheSaver, and afterwards the service probably treats the map as clean. A change made after the saver has written the file is then lost on destroy. I would rather decide dirtiness by comparing when the map last changed with when it was last written than reset a flag when the save is queued. That is why the test sleeps 5 ms between the save and setting "b". The test then idles the main looper, destroys the service, waits for started services to drain, and loads the file into a fresh AudioCacheMap. It expects "b" to be there.

For downloads, the worry is that switching to another cache file with setCurrentFile orphans a running download. Its completion callback may look the URL up in the new map, fail to find it, and return early. That would leave isPending true and the service in the foreground. Completion, including failure for a missing URL, should clear the pending entry and stop the foreground state no matter which file is current. The test downloads a missing file, switches to another file, waits until the URL is no longer pending, and checks isForegroundStopped.

The edge cases are these: switching files while a save is queued, a failing download as well as a succeeding one, and entries made before any file exists. I still need to check how the saver reports the time it wrote the map back to the service. I also need to check whether other screens' cache file names go through the same path.